The two request methods in the attendance view model, getShowroomInfo and punch, name their Retrofit service object latLongService. Neither method deals with latitude or longitude, so the name misleads anyone reading or copying the code. Both methods also put a non-null assertion on the URL list right after code that already ensures the list is non-null and non-empty, and the compiler warns about it. Please clean up both methods so the names match what the objects do and the redundant assertion warnings go away. Request behaviour, including the fallback across addresses, must not change.

Both getShowroomInfo and punch build a LocalPortal service from LocalPortalClient and store it in a local called latLongService. They then set the Content-Type and bearer Authorization headers. If the URL list is null or empty, they replace it with a one-element list wrapping defaultUrl. Each then tries the address at currentPosition. The name latLongService is probably left over from another endpoint, since nothing here involves coordinates. A neutral name like service fits better. Each local lives only inside its own method, so renaming it cannot collide with or shadow anything else.

The bounds check reads urls!!.size, but the very next line indexes urls[currentPosition] with no assertion. That tells me the compiler already smart-casts urls to non-null after the null-or-empty fallback, probably because urls is a local var. So the !! does nothing except raise a redundant-assertion warning, and I can drop it in both methods. If urls were a mutable property instead, the unasserted index access would already fail to compile, so that case does not arise. I am not restructuring the shared fallback logic or pulling the header setup into a helper. The goal is a behaviour-neutral tidy-up, and a bigger refactor would need its own review.

The edge cases stay as they are: a null or empty list still falls back to defaultUrl, and the comparison stays a strict currentPosition < urls.size. The endpoint paths, the headers and the enqueue callbacks are unchanged. Nothing outside these two methods refers to the locals, so no other code has to change. The build should compile without the redundant-assertion warnings. A test, if added, should check that each method still calls the expected path on the first address and moves to the next on failure.